On the school news detail screen, a load-more that fails leaves the page counter advanced and the pull/load animation still spinning, so the next attempt skips a page. A reply that arrives after the counter has moved on can also be applied against the wrong page number. A failed load should leave the counter where it was and end the animation, and each reply should be placed by the page it asked for.

Right now onLoadmore bumps `page` before calling `postDate`, because `postDate` reads `page` when it builds the params. The success path ends the SpringView animation. It then decides between `setNewData` and `addData` by checking `page==1` at the moment the reply lands. `onError` only hides `mLoadingProgress`. So after a failed load-more, the counter stays one ahead and the footer keeps spinning. A pull-to-refresh sets the page back to 1 while an older load-more is still in flight. If that reply comes back afterward, it reads `page==1` and replaces the list with what was really a later page. The reverse race is also possible.

My fix is to capture the page in a local `requested` at the top of `postDate` and use that for the replace-versus-append choice. That way a reply is always treated as the page it asked for. I'm not trying to cancel the old request on refresh; the request is tagged with the activity, but per-request cancellation is a bigger change. In `onError` I finish the SpringView and decrement `page`, but only when it's above 1, so a failed first load or refresh can't push it to 0. The sibling screens (international, tab, baike) get the same error handling. A test should check that a failed load-more leaves `page` unchanged and stops the animation, that a failed page-1 load keeps `page` at 1, and that a late page-2 reply after a refresh appends instead of replacing.